Every call site that gets a Thrift client stub from a client pool, such as LogSearchMasterClientPools, DaemonCommandsClientPools or the leader-election and load-balancer pools, has to cast the result to the service's Iface type. Those casts are noise and hide type mistakes until runtime. Callers should get a correctly typed stub straight from the pool.

Right now getLocalClientStub() and getClientStub(host, port, timeout) on the pool singletons hand back something callers don't treat as the concrete Iface. That is probably the raw or generic base type. So EventTypes, QueryForwardingService, LeaderElectionClientFactory and the others all cast with (LogSearchMaster.Iface) or a similar cast. The same looseness shows up elsewhere. QueryForwardingService casts join entries to QueryCompletionDetails, which suggests a generic parameter is being dropped further up. I'd rather fix the typing at the source by making the shared pool base generic in its Iface type. Each concrete pool then binds its own service, and the stub methods return that type. Adding typed wrapper methods to each pool would duplicate code.

Once the pools are typed, every cast becomes redundant, and the now-unused DaemonCommands import in the admin tool goes away. The pool base class and the join-entry type still need a look to confirm their generic declarations. Nothing at runtime should change. A test should check that stubs obtained without casts still call through correctly, and that a pool never returns a stub of the wrong service type.